When the worker thread finishes a POST before the calling thread reaches its wait, execute() blocks forever, because the notify arrives when nobody is waiting yet. The request should return once the work is done, however the two threads are scheduled. A hung call here freezes whatever is waiting on the request.

At present, execute() starts a worker thread. The worker sets status, the result and exception, then enters a synchronized block on lock and calls notify. The caller enters its own synchronized block and calls lock.wait() once, with no timeout. If the worker's synchronized block runs first, the notify is lost and the caller waits until it is interrupted. A spurious wakeup can also return the caller early. The existing comment claims the notify ordering guarantees final values, but it does nothing for this case.

I'm adding a boolean completion flag. execute() clears it before starting the thread. The worker sets it inside the synchronized block, just before notify, and the caller loops on wait while the flag is false. Since the flag is written and read under lock, a completion that happens before the wait is still seen. Keeping the wait without a timeout leaves the interruption path and the PlatformException that follows it as they are. I'm also updating the comments. A test should have the worker finish at once and check that execute() returns rather than hanging.